Event posting and subscription in the app call the toolkit EventBus directly from many views, activities and fragments. We want every call site to go through one app-level event bus entry point, so the underlying bus can be configured or swapped in one place. Behaviour should stay the same.

Right now this reply row view handles a click. If the reply is deleted, it shows the toast toast_health_mutual_help_deleted. Otherwise it posts a SendReplyLayoutShowEvent carrying the row's HealthMutualHelpReplyInfo, using the static com.melritix.toolkit.event.EventBus. The same direct dependency shows up in the tab views, the topic, take-medicine, search-result and share activities, and the community attention fragment. That scatters the bus choice across the codebase.

I'm switching every call to EventBusManager.post, register and unregister from com.melritix.third.manager. The other approach would be to keep the toolkit bus and wrap it file by file, which would leave imports mixed. So I swap only the import and the call, and leave the deleted check and the event payload alone. Register/unregister pairing in the other classes (onDestroy, onDetachedFromWindow) must stay intact. I still need to check that EventBusManager dispatches to the same onEvent and onEventMainThread handlers. A test should confirm that tapping a non-deleted reply still delivers SendReplyLayoutShowEvent, with the same info, to a registered subscriber.